The battery screen binding sets its text views through a project-local helper, `TextViewAdapters.setText`. Other bindings use their own similar helpers with different names. No binding relies on these helpers for anything beyond what the standard androidx data binding TextView adapter already does. That leaves several copies of the same logic, each of which can drift in how it treats nulls or unchanged text. The goal is for every generated-style binding, this battery one included, to set text through the stock data binding adapter, so behaviour is uniform and the local helpers can eventually be retired.

In `BatteryFragmentBinding`, text is written in the bottom half of the execute-bindings pass. Each view sits behind its own check on `dirtyFlags1`, and each one calls `TextViewAdapters.setText(view, value)`. This covers the title, message, status, detail, footer, action, charge upper limit, second reservation info, plug status, acquisition time, power-supply time, connector status and remaining charge time texts. The masks already decide which views are touched on a partial rebind, so the helper only has to put the string on the view.

Other bindings do the same thing through differently named helpers: `TextAdapters`, `TextBindingAdapters`, `TextBindings` and `TextViewAdapter`. Apart from their names, each has the same call shape: a view and a value. Keeping several parallel helpers means any difference between them, such as null handling or whether an equal string is re-set, becomes a per-screen quirk nobody chose on purpose. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter the data binding library itself uses for `android:text`. Moving to it gives one shared behaviour.

One option is to keep `TextViewAdapters` and route it through to the library. Another is to call `TextView.setText` directly. Direct calls would probably lose the library's check that skips the write when the new text matches what is already shown. That check matters here, because a view-model change sets many dirty bits at once and would otherwise re-layout every label. A thin forwarding wrapper would keep the indirection without adding anything. So I am calling the library adapter directly and adding its import. Every dirty-flag mask and every surrounding visibility or colour call stays exactly as it is, so the set of views written on each pass does not change.

The edge cases are about values rather than control flow. Several of these strings come from branches that may leave them null. The library adapter should treat a null as empty text, but I still need to confirm that `TextViewAdapters` did the same and did not, for example, leave the old text in place. If it kept stale text, the switch would visibly blank a label, and that would need a separate decision. Spanned values should pass through as CharSequence either way. I also want to check whether `TextViewAdapters` is still referenced anywhere once this file stops using it. If nothing else uses it, its import and probably the class itself can go.

The same migration touches the other bindings listed above, with the same mechanical swap. It also touches a few places that used library calls in an older form. In the options binding, `setTextWatcher` has to be called with the library's full signature: the before, on and after listeners passed as null, and the attribute-changed listener last. The notification item binding's drawable lookup should go through `AppCompatResources` in the same pass, since it used another local helper.

For tests, I would bind the battery fragment with a view model whose fields are all populated and assert each text view shows its value. I would then change only one field, for example the reservation info, and assert that only the footer text is updated. Finally, I would rebind with a null value and with an identical value, pinning down that null becomes empty text and that an unchanged string does not trigger a fresh `setText` on the view.